Opening a saved search made from a neighbourhood suggestion does not search inside that neighbourhood. The saved search keeps only the address of the outline, not the outline itself. Opening it should download the outline first, then show only the listings inside it.

A saved search that came from a neighbourhood suggestion keeps the URL of its outline, not the polygon. When it is opened from the saved-search list, the search probably runs without a boundary, or with none loaded yet, so the result count covers the whole area. The outline has to be fetched before the search runs. The code probably already has a download dialog for opening a suggestion's outline, and I would rather have the saved-search path go through that same flow than add a second loader. The search should start only once the outline is in hand. The cases to check are an outline that fails to download and saved searches that hold no outline URL at all; the second kind should open exactly as they do now.

The test saves "downtown" as "Downtown homes", opens the saved-search list and clicks the first item. It then lets the main thread go idle and saves the activity state with AppHost.save. Next it reads the left text in the status bar header. The test fixtures' downtown outline holds two of Boulder's listings, 1001 and 1003, so the header text should equal the properties_found plural for 2. I need ViewGroup to reach the header's child view.